In the playlist screen, clearing the selection leaves the select-all state stale, so the next select-all tap misbehaves. Separately, when a server reply cannot be parsed, the playlist operation never finishes or fails, leaving callers waiting. Both should settle correctly.

In the branch that resets the selection UI, the code sets the select-all button to CHECKBOX_BLANK_OUTLINE and disables btn_delete at half alpha, but leaves mbSelectAll as it was. The icon and the flag then disagree: the button looks unchecked while the flag probably still says all rows are selected, so the next tap on select-all likely toggles the wrong way. I will set mbSelectAll to 0 in that branch so the flag matches the icon. I still need to check that nothing else in that branch relies on the old value.

The second problem is in a done callback that parses JSON and settles cDeferred. Its catch for JSONException is empty, so a malformed reply leaves the deferred pending forever. Any fail handlers and UI waiting on it never run, while a transport error does reach the FailCallback below. Rejecting with e.getMessage() routes parse errors down the same fail path. A test should select all rows, clear the selection, and check that select-all selects everything again. Another should feed a malformed reply and check that the promise rejects.